The helper class that view models and click handlers call to launch coroutines in their viewModelScope, UiCoroutineHelpers, has a name that suggests UI-only helpers. It is really a general coroutine launcher. Rename it across all callers so its purpose is clear and consistent, with no change in behaviour.

DivTransactionViewModel's constructor calls UiCoroutineHelpers.startAsyncWithDefaults once every field is assigned. It passes the view model scope, two nulls, the loadData block, and the mask value 3. Many other classes call it the same way: verification view models, folder click handlers, the offers refresh listener, and the user cards loader that stores the returned job. The class name mentions coroutines but ties them to the UI. I am renaming the class, not adding a wrapper or alias next to it, so that only one name survives and callers don't drift between two.

The rename touches only the import and the class qualifier in each caller. The arguments and their order stay exactly as they are, and so does where the call happens in the constructor after the fields are set. Every caller has to move together, including files I am not editing directly, or the build breaks. The import position can shift without effect. A build plus the existing view model tests should confirm that each load still starts once per instance and that the job returned to UserCardsViewModel can still be cancelled.